When the app sends new slot configuration to the gateway, the gateway's reply is dropped, so the UI cannot tell the user whether the slots were accepted. The screens need to observe that outcome. Deciding whether a pending notice should show is also scattered and should be queryable from one place.

Right now GatewayManager keeps observable state for the retry count and the activation code, but nothing for the answer to a set_config request. When the response handler receives a ConfigAckResponse, it has nowhere to store it, so the acknowledgement never reaches the UI. I want one more observable field next to activationCode, built with ObjectEquality.nullableSafeState(null), so it starts empty and a composable can collect it. The handler then calls updateState on that field when an ack arrives. I'm not adding a callback to the listener, because the screens already read state holders and this keeps things consistent.

I'm also adding shouldShowNotice. For now it only checks whether activationCode holds a value, which gives callers one question to ask. It probably needs to cover the provision result later. A test should check that an ack sets provisionResult, that an ErrorResponse leaves it alone, and that shouldShowNotice follows activationCode as it changes between null and a value. Clearing the result after it has been shown still needs a look.